The reviews remote source interface does not describe what the reviews code actually uses. Today its methods are named and typed for order feedback and error reports: `submitOrderFeedback` takes untyped lists and returns `Any?`, and `sendErrorReport` takes priority, currency and queue. Callers need a contract for creating a product review and for voting on one, with typed parameters and a typed response.

The interface currently declares two methods. `submitOrderFeedback` takes an order id, feedback text, an `ArrayList<*>` of attachments, contact phone, email, an order item id, `isPublic` and a `List<*>` tooth selection, and returns `Any?`. `sendErrorReport` takes priority, currency, queue and `phiDiff`, yet returns `ReviewVotesResponse`. The repository already builds `Review2` with author name, city code, mapped author details, product id, rating, merits, demerits, note, agreement flag and photos, and calls `voteForReview` with vote, voter name and a lock flag. `ReviewVoteUseCase` needs a correctly named voting call, so the interface is what's wrong.

I'll rename the methods to `createReview` and `reviewVotes`. Their parameters will mirror the repository's arguments, typed as `ArrayList<Choice>` and `List<String>`. `createReview` will return `CreateReviewResponse`, which `CreateReviewResponseMapper` produces. Only merits and demerits stay nullable, and the repository passes them through unchanged, so the doc comment has to say that. Any other implementers or fakes probably need updating too. A test should check that null merits and demerits reach the request as null, and that a vote's arguments arrive in the envelope in order.